The lambda parameter in the search mapping is named `searchByTermQuery`, but it holds the `searchProducts` field, not a query. Campaign and featured code have similar mismatches. I want these local names to match what they hold, so the mapping is easier to read. Behaviour must stay exactly the same.

In the search remote data source, `mapToModelOrError` takes `it.searchProducts` and passes it into a `let` whose parameter is called `searchByTermQuery`. That value is the `searchProducts` result. Its `products` become `results`, and its `next?.page` and `next?.country` become `nextPage` and `nextPageCountryCode` of `SearchByTermResponse`. The name `searchByTermQuery` reads as if it were the query or the request. I rename it to `searchProducts` so it matches the field it comes from. Renaming it after the response type instead would be less clear, because the response is what gets built, not what comes in. The shadowing inside the `let` is harmless, since the outer `searchProducts` is reached through `it`.

This is purely a rename. The null case still maps to a null model, and the per-item `timeProvider.time` read is unchanged. In the same spirit, campaign's `page` becomes `campaignProducts`, and featured's `params` becomes `featuredSection`. Featured also switches from `toItemEventOrigin()` to `toItemOrigin()`, so that function's rename needs checking at its definition and other callers. The existing mapping tests should pass unchanged.